StateUpdater still implements the single-argument function interface l4.c_2 and exposes its body as b(Object). Callers that expect a standard Kotlin one-argument function cannot use it directly. It should behave as an ordinary Kotlin Function1 so it works with standard function-typed code.

StateUpdater extends kotlin.jvm.internal.Lambda and implements l4.c_2, with its work done in b(Object). Kind 0 widens any Number to Long before storing it, and other kinds store a Configuration. The surrounding UI code is moving off the l4 interfaces to the kotlin.jvm.functions types. PlayerControlsContent, for example, now casts the remembered StateUpdater to Function1 for onSeek. If StateUpdater stays on l4.c_2, that cast fails at runtime. So I make it implement Function1 and rename b to invoke. I keep the body exactly as it is, including the Long widening that readers rely on through longValue().

I could add a bridge that implements both interfaces. But the sibling lambdas switch over cleanly, and keeping both would leave two entry points for the same behaviour. I also tidy the imports.

Tests should check two things. First, that invoke with kind 0 stores a Long when given an Integer. Second, that the instance can be cast to Function1. Any remaining callers of b() probably still need a sweep.